The billing address tab under account addresses does not build or work. Its view model relies on base types, helpers and event names that do not match the rest of the project. It starts its work when the screen is hidden rather than when it starts. The screen cannot read the address state it needs.

The tab should behave like the other account screens:
- On start, show the cached billing address at once.
- Show a loading indicator only when there is no cached address.
- Stay in sync with provider changes and refresh after the address form completes.
- Show errors, with a retry where a reload failed.
- Let the user edit the billing address and delete it.

Today `BillingAddressesViewModel` extends `LoadingViewModel` and implements `ErrorPresenter` and `LifecycleCallbacks`, all from an unclearly named package. Its setup runs in `onHidden`. That setup does four things:
- It shows `selectedBillingAddress` if one is cached.
- It adds a listener through `addressesEvents.addListener(...).addTo(disposables)`.
- It reloads the address.
- It observes `AccountAddressEvent.AddressCreated` from the delegate through `observeEvents`/`disposeWith`.

The reload uses `launchInScope`, `incrementLoading`/`decrementLoading`, `fetchBillingAddressFlow(reloadAddressesFlow())`, and `showErrorDialog` with a `ReloadBillingAddressAction` for the retry. `addressState` is private, and there is no way to edit or delete the address.

The root problem is that this class speaks a vocabulary the rest of the project does not. The project's Compose screens use `BaseComposeViewModel` with `ErrorHandler` and `LifeCycleListener`. Their hooks are `onLifecycleStart`, `showLoading`/`hideLoading` and `handleError`. Cleanup goes through `onClearedContainer`. The provider keeps its listeners in a `KeyRegistry` called `listeners`. The delegate reports through `whenMessage` with `AccountAddressDelegate.Message.Completed`. Running setup in `onHidden` is also simply the wrong moment: the tab needs its data when it starts. The screen already reads `model.addressState`, so the state has to be public.

I'll move the class onto those base types rather than writing adapters for the old names. An adapter would keep two idioms alive for one screen.
- The provider listener is registered through `listeners.register` and handed to `onClearedContainer.addCleanupable`.
- The delegate subscription is unsubscribed in an `addCleanup` block, so both end when the view model is cleared.
- The retry becomes a lambda that calls `reloadBillingAddress(true)` again. That replaces a dedicated action class holding a reference back to the view model.
- The `wait` flag keeps its two meanings: it controls whether loading is shown, and whether the error offers a retry. `finally` still pairs each show with a hide.
- `fetchBillingAddressFlow()` loses its argument. I probably need to confirm that the provider's current signature triggers the reload itself.

Editing and deleting are the missing features.
- Edit opens the account address form through the router with the address and the shared delegate. When the form reports `Completed`, the existing subscription reloads with the loading indicator.
- Delete shows loading, waits for the first emission of `deleteAddressesFlow` with the single address, and reports failures without a retry. It relies on the provider notifying its listeners after the deletion so the screen clears; I should check that the provider actually does so.

There are edge cases to look at. `dependencies` is `lateinit` and must be set before `onLifecycleStart`; the screen assigns it on each recomposition. `onLifecycleStart` could fire more than once per view model lifetime. If it does, each call would add another listener and another subscription that only go away on clear. That needs a look against how `BindLifeCycle` drives the lifecycle.

Several things change alongside this:
- `AccountAddressesFragmentRouter` gains a method that pushes `AccountAddressFragment` with its params onto the tab's stack.
- `AddressesProvider.listeners` becomes public.
- The screen switches to `BindLifeCycle(model)` and takes `LocalBillingAddressesDependencies.current!!`.
- The screen's imports move to the project's illustration and image types.

A test should pin down these behaviours:
- A cached address is shown without any loading.
- With no cached address, loading is shown and then hidden on both success and failure.
- A failed waiting reload offers a retry that reloads again.
- A `Completed` message reloads with loading.
- Delete shows and hides loading and routes errors to the handler.
- Clearing the view model unregisters the listener and unsubscribes from the delegate.